The camera helper types in the `camera` package have names that say nothing about what they do. The shared task dispatcher `MultiTaskRunnable` has to use them. `OptionalInfo` holds the set of cameras being released and a completer. `OptionalFlags` wraps an already-resolved result. `SetupParcel` is a value/error callback. `ScreenState` is a camera state value. Local variables in the dispatcher also call a `CameraUnit` a "fragment". This makes the task cases hard to read and review. Rename these types, and the variables that refer to them, to names that match their roles. Dispatch behaviour must not change.

`MultiTaskRunnable.run` switches on a task kind and casts `target` and `argument` to the types each case expects. Case 3 removes an observer from a camera's state data, but the variable holding the `CameraUnit` is called `fragment`. Case 5 casts to `OptionalInfo`. Under its `lock`, it removes the unit from `releasing` and completes and clears `completer` once that set is empty. Case 6 casts to `OptionalFlags` and `SetupParcel`, reads `source.value`, and routes `ExecutionException` and `InterruptedException` to `onError`. The observer-forwarding case unwraps a `ResultHolder` into a `ScreenState`. None of these names tells a reader what the object is, so the meaning has to be worked out from the field usage.

This is a pure rename. I'll rename `OptionalInfo` to `CameraRepository`, `OptionalFlags` to `DoneFuture`, `SetupParcel` to `FutureCallback` and `ScreenState` to `CameraState`, and rename the `fragment` locals in cases 3 and 5 to `camera`. I'll also update the case 5 comment so it talks about the last camera leaving the set. I'll rename the types themselves rather than just adding comments at each cast, because the same names leak into tests and other callers. Typealiases would keep the old names alive, and those names are the confusion. The imports get reshuffled to the new names.

Semantics must not shift. The `getClass()` null checks, the locking, the exception routing and the `active` check that drops values after deactivation all stay the same. The type declarations in `camera` and every other reference to them need updating too, probably in several places, so I'll grep for each old name. The `MultiTaskRunnableTest` cases for kinds 5, 6, 8, 9 and 10 should switch to the new constructors unchanged and keep pinning down the same facts:

- The completer is completed and nulled when the last unit is released.
- A null value from `FutureCallback.onValue` that throws `ExecutionException` ends up in `onError`.
- A state posted after the adapter deactivates is not delivered.